After the user passes through certain screens, such as the emoji plugins screen or the splash, images stop appearing elsewhere: wallpaper posters, theme previews and the conversation popup stay blank. Every screen that shows images should load them whenever it is visible, whatever screen came before.

The popup activity's onResume registers its receiver if it is not already registered, and onPause unregisters it. Neither touches the shared image loader. The loader is a process-wide singleton. Some screens probably pause it when they go away and never resume it, so any screen shown afterwards inherits a paused loader and its images never load. I could stop those screens from pausing, but pausing while a screen is hidden saves work. I could also resume the loader once at startup, but that breaks again the next time a screen pauses it. The sturdier fix is for every screen that shows images to own the state itself: call ImageLoaderWrapper.resumeImageLoader in onResume and pauseImageLoader in onPause.

I will do this here, after the receiver handling, and the same way in the conversation list base activity, the wallpaper fragment and the theme picker fragment. If any image-showing screen is missed, the bug comes back there, so the other screens need a look too. Separately, a freshly cropped avatar keeps the same file uri. The loader's memory and disk caches then serve the old picture, so updateAvatarCache should also evict that uri. A test should finish the emoji plugin activity, then confirm that the first wallpaper poster is a BitmapDrawable. It should then finish the splash and confirm the same for the first local theme preview. A second test should crop two avatars of different sizes and check that the drawer shows each new size straight away.